The test WebView shadow always reports a single finished callback for every page it loads. Android's real WebView reports a redirecting page as finished twice: once for the requested address and once for the page it lands on. Because of this, the housekeeping test cannot check how page caching behaves when a cached page, such as Help, redirects. In that case the page's cache time should move on by exactly one day. Tests need a way to mark a page as redirecting so this can be pinned down.

Today loadUrl in HostWebView records the page when it is a file. If a WebViewClient is set, it starts a thread that sleeps about 200 ms and then posts one onPageFinished(webView, url) to the main looper. A redirect can never be seen through it. I want tests to register a requested URL together with its landing URL. Then the same posted runnable can report the requested URL first and the landing URL right after, in that order, on the main thread, as a real WebView does. A static concurrent map keyed by the requested URL fits. Tests fill it in on the JUnit thread, and the app reads it. I look up the landing URL before the thread starts. URLs with no entry behave as they do now.

The map is static, so it would leak between tests. The test clears it in a finally block. The new housekeeping test marks the Help URL as redirecting to the same URL with a trailing slash. It then runs CacheWebPagesWorker and asserts a success result, and that Help's cache timestamp is exactly one day past its earlier value. That probably catches a worker that handles a finish it did not ask for, or handles the same page twice.